The PullToRefreshBase constructor keeps the styled attributes it reads in a local named localTypedArray. The "local" prefix adds nothing and does not match the naming used elsewhere. It should get a plain, descriptive name so the constructor reads cleanly. Behaviour must not change.

In the attrs-present branch, the constructor obtains the WIDGET_PullRefresh styled attributes into localTypedArray. It reads the is_xmlcontainer boolean (default false) and the orientation integer (default 1), recycles the array, and then sets layoutMode to TYPE_LAYOUT_INNER when is_xmlcontainer is true. Marking a local variable as "local" is noise. Other spots in the project have similar unclear names, such as the single-letter l for the pull container's LayoutParams and the parameter p for phase, and they are being tidied the same way.

I am renaming the variable to typedArray and updating all three uses: the getBoolean call, the getInteger call and recycle(). Nothing else changes, including the attribute keys, the defaults, the recycle before the layoutMode check, and the is_xmlcontainer and orientation names. Since this is a pure rename, no new test is needed. Compiling and running the existing tests is enough to confirm that is_xmlcontainer and orientation still load with the same defaults.